The profile completion screen opens the label editor for character and for hobbies using the bare numbers 1 and 2 for the label type. These magic numbers hide which editor mode is meant and can silently drift from what the label editor expects. The callers should state the mode explicitly.

In PerfectUserDataActivity, the "6" and "7" branches call UserEditLabelActivity.start with the literals 1 and 2. UserEditLabelActivity already has TYPE_CHARACTER and TYPE_INTEREST, and its `when (mType)` sets the title to 为人性格 or 爱好特长 from them. Its fallback for a missing "type" extra is also a bare 1. Today the code only works because 1 and 2 probably happen to match those constants. If either constant is renumbered, the wrong editor opens and nothing flags it.

I'll pass UserEditLabelActivity.TYPE_CHARACTER and TYPE_INTEREST at both call sites. In the editor I'll switch the getIntExtra default to TYPE_CHARACTER, so the default tracks the constant as well. Runtime behaviour should stay the same, assuming the constants really are 1 and 2, which I still need to confirm. Other callers of UserEditLabelActivity.start may also pass raw numbers and are worth a search. A test should check that items "6" and "7" each launch the editor with the matching type and title.